The date picker dialog shows the wrong days near its maximum date. If I pick a day earlier than the maximum day in the maximum month, the day wheel shrinks to end at my pick. Switching to the maximum year while an earlier month is selected gives that month's days cut at the maximum day. The day wheel should always show the right days for the year and month shown.

When the year wheel lands on mMaxYear, the listener cuts the months with initShowMonthDate(mMaxMonth). It then builds the days with initShowDayDate(year, mMaxMonth, mMaxDay), ignoring mMonth, which holds the month the month wheel keeps. So an earlier month gets the maximum month's short day list. I will pass Integer.valueOf(mMonth) instead, so initShowDayDate decides for itself whether the cut applies. I still need to check that mMonth cannot be later than mMaxMonth after the month list is cut.

The second fault is inside initShowDayDate. In the max year and max month, it clamps day to mMaxDay and then loops to day. A caller passing the current selection, such as Integer.valueOf(mDay), gets a list that stops at the selected day instead of mMaxDay. The list's upper bound should be mMaxDay and not depend on the current pick, so the loop runs to mMaxDay. The clamp of day stays where it is, and the javadoc is updated to say 1..mMaxDay. Tests should cover two cases. Choosing the max year with an earlier month must give that month's full length. In the max month, an earlier selected day must still list days up to mMaxDay.